The marker API on the live map has two misleading method names. The call named setAngle actually sets a marker's z-index, meaning its draw order. The call named setScale actually sets its rotation, meaning its heading. Because of this, the controller reads as if it rotates markers by sort order and scales them by direction. That invites mistakes whenever someone touches marker ordering or headings. The methods should be named for what they do, and behaviour should stay exactly as it is.

In LiveMapController I pass a value built from the segment offset times 1/256 plus the item's sortOrder into setAngle. The comment beside it already says this is a sort order that keeps markers in server-result order. The base implementations confirm that setAngle stores the value as the marker's zIndex, and that setScale stores it as rotation on the overlay or marker handle. Headings from directionDegrees minus 45 also go through setScale. The behaviour is right and only the names lie. I'm going to rename the methods on MarkerInfoHost to setZIndex and setRotation rather than adding new aliases beside the old ones. Aliases would leave the wrong names in circulation and keep both meanings alive.

The rename reaches beyond this file. It covers the interface, both BaseMarker variants, the overrides in DirectionMarker and ExpandableMarker, and the setAngle calls in the ClusterMarker constructors and expand logic. Every override needs its @Override annotation kept, so the compiler catches any override I miss. The parameter names, such as "scale" in setRotation and "rotationAngle" in setZIndex, stay as they are. DirectionMarker's split between the first and second marker handle also stays untouched. No test should change expectation. Existing ordering behaviour, and the 487 offset for expanded markers, should hold as before. A test could still pin down that setZIndex changes draw order and setRotation changes heading.